Three problems with playlist handling in the playlist manager service. Cancelling an expansion broadcasts the error but then keeps running the expansion path. When expansion succeeds, AudioService is told about the seed playlist instead of the expanded one. A stored playlist file that fails to load, such as one that is not a playlist at all, leaves the status at LOADING forever, so the screen waits on it indefinitely. Cancellation should stop the work, the expanded playlist should reach AudioService, and a failed load should report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with plSeeds.id. It does not leave the method, so the code after the if/else still runs. The fix is to return right after the broadcast. Later, on success, the code sets EXPANDED and passes plSeeds to AudioService.onPlaylistExpanded. The comment there says the seed is meant to go first, but the service should get plFinal, the playlist that is about to become current. I'll switch the argument and rewrite the comment to match.

In loading, store.isCancelled() and store.isFailed() both set pl to null and leave the status alone. That is fine for a cancel, which the caller reports. A failure that throws nothing, though, never gets past LOADING. I'll set ERROR_LOADING only when isFailed() is true, and note why cancel is left to the caller.

The same three fixes apply to the sibling managers. Some of their comments say a failed store leaves LOADING, and those comments need updating too. A test should write a file that is not a playlist and expect PLAYLIST_NOT_LOADED:ERROR_LOADING with status ERROR_LOADING. It should also check that AudioService receives the expanded playlist.